The sample preview of ProductAskQuestionGraph no longer builds against the current ProductAskQuestionState: it passes an isFourButtons flag where the state now expects shouldShowFirstname. It also depends on an internal Compose runtime helper. The preview should compile again, show the first-name variant, and hold a plain composable lambda.

Right now `lambda-1` in ComposableSingletonsProductAddAnswerGraphKt is built with composableLambdaInstance from androidx.compose.runtime.internal. It takes a hard-coded numeric key and a false tracking flag, and it passes isFourButtons=true into ProductAskQuestionState. The state's constructor now takes shouldShowFirstname, so that argument no longer matches and has to be replaced with shouldShowFirstname=true. The internal helper is also a weak dependency, because it is not meant for application code and the fixed key means nothing to anyone reading the file. The lambda captures nothing, so a plain `@Composable () -> Unit = { ... }` held in the object's val behaves the same for callers, and the import can go.

I'm keeping the sample product data, the empty question and the no-op callbacks unchanged. The sibling singleton for ProductAskQuestionGraph gets the same treatment so the two stay consistent. The doc comment loses its note about the untracked flag. A test, or simply rendering the preview, should confirm that the graph renders with shouldShowFirstname set.